When a courier opens a waiting delivery, the detail screen leaves the bill code field blank. After a refusal (not-sent) is submitted successfully, the list screen that opened it is never told. The bill code should show on open, and the list should learn of a successful submit so it can update.

In WaitSendPiecesDetail, initView finds the billcode TextView but never fills it, even though the list puts the bill code into the intent as the "billcode" extra. So a tester checking the field after opening the first row sees nothing. I set its text from getIntent().getStringExtra("billcode") right after the findViewById. When the submit result comes back, the isSuccess branch only shows the sign button and hides no_send. It sets no result code, so the list's onActivityResult gets RESULT_CANCELED and probably does nothing.

I call setResult(RESULT_OK, getIntent()) in the success branch only. On failure the result stays unset. Passing back the original intent lets the list find which row it was by its extras, without a separate result intent. WaitTakePiecesDetail gets the same success-only setResult. It also needs to set the order code from its extras.

A test should open the first delivery and check billcode reads 710000000101. It should then submit, wait for sign to be visible, check no_send is GONE, and check the result code is RESULT_OK.